The view-binding class for KMHMineHistoryFragment binds tabPager and viewPager through a helper class `d` with a one-letter method `b`. That name is unclear and does not match ButterKnife's usual binding helpers. The binding should use the standard ButterKnife lookup so it reads like the other fragment bindings in the project and can be maintained the same way.

Right now the constructor imports butterknife.internal.d and calls d.b(source, id, description, type) for tabPager and viewPager. From the arguments, b probably finds a required view and casts it to the given class, but the name gives no hint of that. The sibling bindings (MineHistoryFragment, MineDownLoadFragment, KMHBookCollectFragment, MainFragment) are being moved from com.raldazo.icartoon.utils.Utils.b/c to butterknife.internal.Utils.findRequiredViewAsType and castView, so this file should follow the same pattern.

My plan is to import butterknife.internal.Utils and call findRequiredViewAsType with the same source, R.id values, description strings and target classes (TogglePagerView, ViewPagerFixed). That keeps behaviour and error messages aligned with the rest. I am not adding a local wrapper, because a wrapper would bring back the same indirection. I still need to check whether anything else uses butterknife.internal.d and whether it can go. A check should confirm that binding resolves both views with the right types and that a missing id fails with the field description.